The login screen's click handler and setup code wrap every access to the view binding in an explicit cast, such as treating the phone and password inputs as EditText and the login, register and reset controls as Button. These casts add noise to already dense validation logic and make it harder to read. The login screen should read cleanly, with direct typed access to its controls, while keeping exactly the same behaviour: the same checks, toasts, button disabling and prefilled phone. Sibling screens are getting the same cleanup, so they should all stay consistent.

In the click path, the handler checks that the phone and password fields are non-empty with TextUtils2.length. It then validates the phone with CommonUtils.isValidPhoneNumber and rejects passwords shorter than 8 or longer than 16 with the "密码长度为8~16位" toast. Only after that does it take loginBtn, call setClickable(false), and read phone and password from the inputs. In setup, it builds a LoginBinding, makes resetBtn visible, fills phoneInput with savedPhone or an empty string, and attaches this as the click listener on loginBtn, registerBtn, the back button and resetBtn. At every step, the binding fields are cast to EditText or Button before use.

Those casts are redundant only if the binding fields already carry those types. The code can compile without them, and getText and setText can be called directly, only if phoneInput and pwdInput are typed as EditText and loginBtn, registerBtn and resetBtn as Button. I still need to confirm this in LoginBinding. I also need to check that TextUtils2.length accepts the field type directly. The other activities in this cleanup rely on the same assumption for their bindings and for TextUtils2.textLength.

So I drop the casts on binding fields and nothing else. I keep the cast on findViewById(R.id.Activity_backBtn), because that value does not come from the binding and its static type may not be Button. I also keep each condition, both length bounds, the toast texts and the order of checks exactly as they are. It is tempting to tidy further, for example by reading each input's text once into a local, or by looking at the fact that nothing in this class ever re-enables loginBtn. But this is a readability pass, so I leave all logic and its comments alone.

Nothing should change at runtime, because a cast to a field's own type does nothing. A test should pin down the existing behaviour. Empty phone or password sends nothing. An invalid phone sends nothing. A 7-character password gets the length toast, while a 16-character one proceeds and leaves loginBtn unclickable. After setup, resetBtn is visible and phoneInput holds the saved phone when one exists, or is empty otherwise.